The store finder screens are placeholders. Opening the store finder shows no stores, and there is no working postcode search, store details or favourite store screen. The finder should ask for the location permission and then list the stores nearest the device. Tapping a store should open its details, including its opening hours, and the user should be able to keep it as their favourite store, which the favourite store screen then shows. If the permission is refused, the finder should hand over to the postcode search, which lists the stores for a typed postcode. Customers need this to find a shop.

The activity dispatcher in InjectionHelper matches each activity type to its injector and throws IllegalArgumentException with "No injector for …" for anything it does not know. FindStoreActivity and SearchByZipCodeActivity are becoming real screens that call InjectionHelper.inject(this) in onCreate before super. StoreDetailsActivity and FavouriteStoreActivity probably do the same. As things stand, every one of these screens would crash on open. They need a branch in the dispatcher, and a routine that fills their fields from Koin: an AppNavigator built with the activity as its parameter (the same way as for stories and lookbook), the store use cases, the store repository, and the location permission status source for the finder.

The two list screens host a StoreListFragment, and its rows report a tap through a selection listener. I want the fragment and its activity to share one SelectedStoreRelay. The activity subscribes to its selectedStores and calls navigator.goToStep with the store's id. SearchByZipCodeActivity reads the stream through its SelectedStoreSource field, so I point that field at the same relay. The relay is created fresh per screen rather than taken from Koin as a shared instance, so a tap in one screen never makes another screen navigate. Both activities implement HasSupportFragmentInjector. I build their fragment injector with the map-based fragmentInjector helper the file probably already uses for other screens. It sets the fragment's selectionListener to that screen's relay and gives it a StoreViewHolderFactoryImpl. A small lambda over the relay avoids writing that map twice.

I route all four types to a single injectStoreFinder and branch on the type inside it, since they share the navigator and repository wiring. The inner when needs no else because it is used as a statement, not as an expression. StoreDetailsActivity only gets its by-id use case and the repository, with no navigator. One edge case matters: after a configuration change the activity skips adding the fragment, and the restored fragment still goes through the injector. The relay it receives must therefore be the new activity's relay, which holds because injection runs before super.onCreate. Other wiring probably still needs a look: Koin definitions for the store use cases and repository, the permission source, the layouts and strings, and manifest entries.

A Robolectric test should pin the whole flow down. With the location permission granted and a GPS provider enabled, the nearest stores should come first. Opening a store should show its opening hours. Marking it as favourite should make the favourite store screen show it. With the permission refused, the finder should finish and hand over to the postcode search, and a typed postcode should list its stores.